The token-refresh-and-retry code in our view models and data models is inconsistent. Each site builds the refresh token through a different helper and calls `ApiClient`, `UserSession` and the HTTP status check in its own way. Some sites use named constructor arguments whose names differ from file to file. I want every site in WeCareViewModel to follow one shared convention, so the 401 handling reads the same everywhere and is easier to maintain.

In WeCareViewModel the 401 path already uses the `isHttpStatusCode` extension. It still builds the refresh payload with `CommonHelpers.fillRefreshToken(UserSession.instance, RefreshToken())`, and it creates both `ApiClient.defaultInstance` and `ApiClient.debugInstance` with named arguments `debug`/`anonymous`. The sibling files use other names for those same positions (`debugging`/`useAuth`), and some also pass a third `null`. The names don't agree with each other, so I'm dropping them and passing the two booleans positionally, `false, true` for the default client and `true, true` for the debug one. That matches what the other call sites converge on. For the refresh payload I'm switching to `UserSession.instance.buildRefreshToken(RefreshToken())`, the same call the other models now use. That lets the `CommonHelpers` import go.

Behaviour should stay the same. Refresh still goes through defaultInstance and item listing through debugInstance, and tokens are saved only when the body is non-null and the response succeeds. I still need to confirm that `buildRefreshToken` fills the same fields `fillRefreshToken` did, and that the positional order really is debug first. A test should pin down that a 401 triggers exactly one refresh and retry, and that the refresh request carries the session's refresh token.